The Option class relies on helpers with unclear names: F0.k_2.b and F0.k_2.d for argument checks, and f_2.a for the charset used to turn the key into bytes. Readers cannot tell what these calls do. Option should use Glide's own, readable APIs instead. Its behaviour should not change.

Right now the Option constructor passes key through F0.k_2.b and updater through F0.k_2.d. getKeyBytes lazily encodes the key with f_2.a and caches the result in the volatile keyBytes field. The names hide the intent. From the @NonNull annotations and how they are used, b probably rejects an empty key, d probably rejects a null updater, and f_2.a is probably the charset for cache keys. The Options class is switching at the same time from f_2 to Key and from the unclear map type to ArrayMap and CachedHashCodeArrayMap. Option should line up with that, so I'm using Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET.

I still need to confirm that b and d really match checkNotEmpty and checkNotNull, including whether they throw on an empty string. I also need to confirm that f_2.a is the same charset as Key.CHARSET. Otherwise, existing disk-cache keys would produce different digests. A test should pin the bytes written for a known key, and check that an empty key or null updater is rejected.